The chapter-index purchase call in VoiceHelper hands its result to callers typed as an album list, even though what comes back is purchase/buy info. That misleads anyone reading or extending the code. The callback type should say what the response actually carries.

Today loadChapterIndex in VoiceHelper declares its callback as JsonResponseCallback<Responses.AlbumListResponse>. Its inner callback casts the raw result to AlbumListResponse, then syncs user info via AccountApi.syncUserInfo. Per the existing comment, it queues downloads from the first BuyInfo. So the payload is buy info, and the album-list name is simply wrong. The same kind of mislabeling shows up elsewhere: comment replies are typed as album feed or tag responses, chapter lists as album items, account info as mine info, and album info as album settings. This looks like one cleanup across the protocol types rather than a one-off.

I am renaming the declared type to Responses.BuyInfoResponse and leaving the behavior alone. The risk is the casts. The inner callback and BatchPayTipDialog's callback are both raw JsonResponseCallbacks that cast Object, so the compiler cannot catch a mismatch. Both casts have to change together, and BuyInfoResponse must be what ChapterIndexRequest actually produces; that mapping still needs checking. A test should confirm that a chapter-index reply deserializes into BuyInfoResponse, and that BatchPayTipDialog still posts BuySuccessEvent with the same bookId.